The NTFS layer no longer compiles in its current module and cannot be exercised from JVM tests. It takes its coroutine dispatcher and application context from helpers whose purpose is unclear. Nothing loads its native library before the JNI calls run. The service-start helper in the same package calls private members of `Ntfs`, and under names that do not exist. We want this layer to build cleanly and be testable under Robolectric against real NTFS images. Other code should also be able to ask whether a volume is currently mounted. Mount, read and write behaviour must not change.

`Ntfs` gets its context from `Loader.application` when it starts the worker service. It runs its blocking bridges, the device-removal handler and the worker check, through `runBlocking(y0_2.c(), …)`. I can't tell what `y0_2.c()` actually returns. Its JNI entry points, such as `ntfsNativeInitJni`, assume that some other code has already loaded the native library. `getProcessPid`, `stopWorker` and `createSocketPaths` are private, and `mounted` has no public reader. The `attemptServiceStart` extension lives in the same package and calls `createSocketPair` and `stopServer`, so that file cannot compile against this object.

The fix is mostly a matter of making dependencies explicit. I'll swap `y0_2.c()` for `Dispatchers.IO` in both `runBlocking` calls. The sibling `NtfsFileSystem` is moving to `Dispatchers.IO` as well, so the whole layer agrees on one dispatcher. `Loader.application` becomes `MyApplication.getApplication()`. I still need to check that this returns the Robolectric application in tests. If it doesn't, `startNtfsService` will receive a null or wrong context. Both calls still block the calling thread, and I'm not trying to remove that here.

For the native library, I'll put `System.loadLibrary("nativefs")` in an `init` block on the object. That way any first touch of `Ntfs` loads it, and callers don't each need to remember to. The catch is that a missing library now fails when the object is first accessed, not at the first native call. That failure surfaces as a link error at first access, which is easier to diagnose than a scattered one. I prefer it to a lazy load inside `init(device)`, because methods like `isMounted` or `closeFile` would otherwise run before the library exists.

For the extension, I could rename the private functions to match the old call sites, or move the start logic back into the object. Instead I'll widen `getProcessPid`, `stopWorker` and `createSocketPaths` to `internal`, and update the extension to call `createSocketPaths` and `stopWorker`. That keeps the split file and exposes nothing beyond the module. `stopWorker` keeps its 3000 ms timeout followed by a kill. `createSocketPaths` still clears stale sockets under the cache directory before handing out new names. I'll also add `isMounted()`, which only reads the flag, so outside code can't flip it. `NtfsFileSystem` drops its `override` on `available`/`mounted` and switches to `Ntfs.exists(path, dir)`, so `exists` needs to exist with that shape.

The test should format a real image with `mkntfs` and place a file with `ntfscp`. It should then mount through `NtfsFileSystem` on a `FileBlockDevice` and list the root, expecting only `hello.txt`. It should read the bytes back, create a folder and a 300,000-byte file, write to it, and close everything. Finally, `ntfsls` should confirm the new file on disk. That pins down the library load, the context lookup, the worker start path through the renamed helpers and the IO dispatcher all at once.